Several places in the column segment code compare index types and builder hints against bare integers such as 0, 4 or 1, so a reader has to guess that 0 means "no index". Please replace these magic numbers with named values throughout, starting with the sorted-item lookups in ColumnSegmentWithSortedValues. Behaviour should stay exactly as it is, but the intent should be readable.

In ColumnSegmentWithSortedValues, doForSpecificSortedItemsIndexes and doForSpecificSortedItemIndex first check whether index() is non-null and whether getIndexType() is not 0. If both hold, they ask the index to visit the rows for each sorted item through forRowsForElementDo. Otherwise they fall back to scanning every row. The 0 stands for "no index", but nothing in the code says so. I plan to compare against InternalColumnSegmentIndex.NoIndex instead. Keeping the type as a plain int constant, rather than switching to an enum, means the int-based constructor and getIndexType() stay as they are and nothing serialized changes. The value behind NoIndex probably needs to remain 0 so the comparison behaves the same, and I should confirm that when I look at InternalColumnSegmentIndex.

The same cleanup applies elsewhere. The other copies of these methods and the filter path compare against 0 too. ColumnSegmentIndexBuilder builds an index with a literal 4 when the rows are already in sort order, and that becomes OriginalDataIsInSortOrder. InternalColumnSegmentBase compares hint() against 0, 1 and 2, which become the named ColumnSegmentBuilderHint values. For tests, I want a segment with no index and one with an index to return identical row sets for a range lookup and a single-value lookup. I also want the index built for already-sorted data to still report the sort-order type.